The class history detail screen shows a "join exam" button even when the booked class has no exam subject. Tapping it leads nowhere useful. The button should be hidden whenever there is no exam to join. Separately, when the server response cannot be parsed, the screen fails silently. The user should see the server's message instead of nothing happening.

In ClassHistoryDetailActivity the exam title, exam price and duration are filled only when historyModel.getConfig().getSubject() is non-null. Otherwise those views keep their layout text. btn_join_exam stays visible in both cases, so a seminar-style class with no subject still offers an exam. The fix sits in the same null check: an else branch sets btn_join_exam to View.GONE, which needs the View import. I'm hiding the button rather than disabling it or showing an error on click, because the screen has nothing meaningful to offer there.

In the response handler, the JSONException catch only prints the stack trace, so a malformed success payload leaves the user with no feedback. Showing data.getMessage() through DialogUtil.showMessage, as SubjectDetailActivity does with its response message, keeps this consistent with the other screens. A test should book a class with no exam, open ClassHistoryDetailActivity, and assert that btn_join_exam is GONE. The existing exam case should still show the button.